The wheel pickers in the programme editor's date popup and the weather region popup are only checked by scrolling them and reading the result. Nothing checks that each wheel visibly shows its value when the popup opens. A wheel that draws nothing in its middle would still pass. The tests should confirm that every wheel shows its current value, so that a blank picker cannot go unnoticed.

Right now programmeRemindsAndEdits clicks pro_date_et, takes the popup from OldScreens.popup(), and submits straight away. It only asserts that the text field ends up with the current minute plus ":00". The weather test works the same way: it turns the province, city and area wheels and checks what gets chosen. The wheels' state gets checked, but their pixels never do. Robolectric's default graphics mode does not really rasterize text, so a pixel check would mean nothing there. That is probably why no test has tried one.

I plan to add a shared helper to OldScreens. It runs the looper briefly and draws each wheel onto a bitmap filled with white. It then scans the band between two fifths and three fifths of the wheel's height for any pixel whose red channel is below 0x80. If a wheel has no dark pixel in that band, the helper returns false. For this to work, both test classes need @GraphicsMode(NATIVE) so that real drawing happens. I want a pixel check rather than reading the adapter's current item, because the adapter can be correct while the view still draws nothing. The limits are deliberate: the test only proves that something dark is drawn in the middle band, not that the text is the right value. The right value is still pinned by the submit assertion in the programme test and by the wheel-selection checks in the weather test. The check only makes sense if the wheels have a non-zero size once the popup is laid out, and that still needs a look.